The bill screen refers to the time-selector library through single-letter names: `a.c`, `a.a.a`, `PickerView.b` and its callback method `a`. From the call sites alone, nobody can tell that one is an empty-string check, another parses or formats dates, and another is the picker's select listener. These names probably also don't match what the library publicly exposes, so the screen is fragile to build and hard to maintain. I want the screen to use the library's readable, documented API for text checks, date parsing and formatting, and picker selection. Date filtering and validation must behave exactly as before.

Right now the bill screen leans on three opaque library references. `c.a` is used everywhere a string must be non-empty:
- `checkDateRange`, before comparing start and end.
- The confirm paths, where `toCompactDate` yields "" for anything not 10 characters long.
- `applyTimeLimits`, before splitting `startTime` and `endTime` on ":".
- The current-date substring helpers.

`a.a.a` is overloaded. It turns "1960-01-01 00:00" and the current date-time into a `Date` for the min and max calendars in `initDateRange`. In the three picker listeners, it turns `selectedCalendar`'s time back into a string for `dateListener.onDateSelected`. The listeners themselves are anonymous `PickerView.b` instances overriding `a(String)`.

The root issue is that these names say nothing. From the way each result is used, I can infer meaning with fair confidence. `c.a` is negated before `substring`, so it must be an emptiness test. `a.a.a` takes a pattern with either a `String` or a `Date`, so it is parse and format. The library's readable counterparts are `TextUtil.isEmpty`, `DateUtil.parse`/`DateUtil.format` and `PickerView.onSelectListener.onSelect`. I'll switch the import from `a.c` to `Utils.TextUtil`, use the fully qualified `Utils.DateUtil`, and rename the listener type and method.

I could instead swap the emptiness checks for Android's `TextUtils.isEmpty` or a project helper. I'd rather stay on the library's own helper. That keeps the exact semantics the screen already relies on, such as null handling and whether whitespace counts as empty. I can't vouch for those details in a different utility. The same goes for date handling: hand-rolling a `SimpleDateFormat` could subtly change lenient parsing. The library's `DateUtil` is the conservative choice. Nothing in the logic itself should change, only the symbols.

The edge cases are the ones the comments already describe, and they must survive untouched:
- An empty or cleared date must still fail, because `toCompactDate` returns "" and `isEmpty` catches it.
- In month mode, an empty month produces "-01". That fails the length check, and only the start is checked because both ends are built from the same month text.
- `substringOrEmpty` and `currentDateSubstring` still return "" unless the source is exactly 10 characters.
- The month picker still stores `Integer.parseInt(text) - 1`.
- If the min calendar is not before the max, `initDateRange` still takes its empty branch.

This isn't isolated to this screen. The same readable-API sweep runs through other activities:
- `XqshActivity` and `RedQhbActivity` move their text checks to `TextUtil.isEmpty`.
- Banner code moves to `Glide.with(...).placeholder(...).error(...).dontAnimate().into(...)` and `BGABanner`'s named delegate types and methods (`onBannerItemClick`, `fillBannerItem`).
- `WzdjFixCarActivity` moves to `OptionsPickerView.Builder` and `OnOptionsSelectListener.onOptionsSelect`.

I should search the rest of the project for any remaining `timeselector.a.` references or `PickerView.b` usages. If I leave one, the build breaks once the old names are gone.

A test should pin down behaviour rather than names:
- With an empty start date, confirming shows "请选择起始日期".
- With an empty end date, it shows "请选择结束日期".
- In month mode with no month, it shows "请选择筛选月份".
- A start after the end triggers "起始日期不能大于结束日期".
- Selecting "03" in the month picker sets `Calendar.MONTH` to 2 and reports a string formatted with `pattern`.
- The min calendar parses to 1960-01-01 00:00.

Beyond that, a clean compile against the library is the main check that every renamed symbol actually exists.